In the gallery group switcher, the white highlight stays under the first cell no matter which group is picked. Choosing Community recolors its label, but the highlight does not move. It should slide to whichever cell is selected so the control shows the current choice.

Right now `selectorIndex` is `animateDpAsState(0.dp, ...)`, so the target never changes and the highlight Spacer never leaves the origin. `isFirst`, which is true when `selectedGroup == GalleryGroup.SHARED`, only feeds the Community label's color. The fix is to make the animation target depend on the selection: `cellWidth` when `isFirst` is true, `0.dp` otherwise. Each cell is half the measured box width, so an offset of one `cellWidth` lands the highlight exactly on the other half. Keeping `animateDpAsState` gives a slide instead of a jump, and no extra state is needed. I also update the comment on `isFirst`, since it now drives the offset too.

One edge case: before the first measurement, `boxSizeState` is probably zero, so `cellWidth` is `0.dp`. The first frame may then sit at zero and animate out once the size arrives. That is acceptable. I still need to check that the Spacer actually applies `selectorIndex` as its x-offset. A test should select each group and assert that the highlight's horizontal position is `0.dp` or `cellWidth`.